Several view-binding classes for the bottom sheets and list items, including the consumer list detail sheet, do not build. Each view lookup refers to its id through `R.Id`, and the resource class has no member by that name, so the module fails to compile and none of these screens can be bound. I want every lookup to point at the real view id. The lookup behaviour must stay the same: the same order, the same null checks, and only the first missing view reported. These sheets are part of everyday dealer and consumer flows.

Right now `bind` in this class walks through `tvAddressTitle` to `tvWarrantyType` in field order. For each view it sets `id`, calls `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null. Every one of those assignments reads `R.Id.<name>`. In an Android project the resource class keeps view ids in the lowercase nested class `id`, so `R.Id` does not resolve. The file fails to compile, and the class can never run. The comments describing lookup order and the ClassCastException on a wrong type describe behaviour that never gets a chance to happen.

The cause is only the capitalisation of the nested class name. The view names after it look right, because they match the local variable names that the rest of `bind` already uses. So the fix is to change `R.Id` to `R.id` in every assignment and touch nothing else. I could declare or alias some `Id` holder so the old spelling resolves, but that would be a workaround for a typo and would confuse anyone who reads `R.Id` later. Retyping ids as literal integers would tie the code to values that change between builds. The lowercase form is the standard one, and it is what the code plainly means.

The structure stays exactly as it is. Lookups run in the same order and each still tests for null and breaks to `missingId`, so only the first absent view gets reported. The declared types stay the same too: `ProximaNovaSoftSemiBold`, `ProximaNovaSoftRegular`, `PTSansCaptionRegular` and `TextView`. That means a view that exists but has another class still fails with ClassCastException at the assignment, as the comment warns. I am not changing that, and I should not assume every layout matches these types. Once the code compiles, that is the next thing to check against the layouts. I also need to confirm that every name used here, such as `tvConsumerGrossAmtTitle` or `tvVecType`, actually exists as an id in the layout this binding targets. If one is missing, the code will still fail to compile, just with a different error.

The same typo appears in other binding classes, and they need the identical fix: `SubDealerListItemsBinding`, `BottomSheetConsumerSalesInvoiceBinding`, `BottomSheetAcctDetailsBinding` and `BottomSheetExideSchemesBinding`. In the Exide schemes class the wrong form appears twice per view, in the `id` assignment and again as the argument to `findViewById`. Both places have to change there, or it still won't build. Other files probably have the same spelling too, so I will search the whole project for `R.Id.` instead of trusting the files I already know about.

I should also check the part of this file that follows the `missingId` block. That part probably turns the failing `id` into a resource name for the error message. It needs no change as long as `id` now holds a real resource id, but I should confirm it does not use the wrong spelling somewhere as well.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then check that every field is non-null and of the declared type. A second test should bind against a layout that lacks two of the views and check that the reported failure names only the first of them in field order, for example `tvAddressTitle` ahead of `tvApplicationType`. That keeps the ordering guarantee from the comments true.